The helper these view and layout classes use to look up localized strings is named getString2. The name says nothing about what it does, and it reads like a leftover duplicate of getString. The order-history screen for SIM packages calls it for the active and expiry labels, and the album layouts call it throughout. Every caller should use one clear, descriptive name for this string-resource helper, with exactly the same text appearing on screen as before, so the code is easier to read and maintain.

In SimHistoryUserOrder the helper builds the "active time" and "expire time" labels for both flow orders and function orders. If timeActived is greater than zero, it shows the real activation and expiry dates. Otherwise it shows now as the activation date and now plus timeExpire as the expiry. Each label is the helper's result for R.string.active_time or R.string.expire_time, followed by ": " and a date from TimeUtils.formatDate. The name getString2 hides what the helper does. It only looks like a second getString. The same call appears in LocalAlbumListLayout, CloudAlbumListLayout and the Pip, Park and Audio album layouts.

I am renaming it to getResString. The new name says it returns the string for a resource id, and it will not be confused with the framework's getString. I could have added an overload or a delegating alias and left the old name in place. That would keep two names alive, which is the confusion I want to remove. So every call site switches over in the same change. That includes the constructors that pass raw integer ids, such as 2131821689, and the one call written as this.getString2 in CloudAlbumListLayout.

Where the helper is defined needs a look. It is probably a shared base class, possibly one that both SimHistoryBase and AlbumListLayout inherit from. Other callers beyond the files I have open also need a search, because any one I miss will fail to compile.

This is a rename only, so behavior must not change. The date branching, the 999999999 "unlimited" check and the label formatting all stay as they are. A test should confirm that an order with timeActived of zero and one with a positive value both still produce "<label>: <date>" strings with the same text as before. The album position badges and the dialog button texts should also still resolve to the expected strings.